JSON handling in the app, including reading a store from a map marker when it is tapped, goes through a class named com.b.b.k with one-letter methods. That is hard to read and maintain. The code should use Gson's public API directly, with the same behaviour.

In onMarkerClick, the listener builds a com.b.b.k and calls a() to turn the marker's "data" extra string into a StoreBean. It then shows store_name in activity.nameView. MapActivity writes that extra with the same class's b(store), and other screens use the same pair. From how they are called, a() behaves like fromJson and b() like toJson, and the type-token helpers' b() or c() act like getType(). I'll switch to com.google.gson.Gson with fromJson here. I'll keep the fully qualified name because this file already refers to the class that way, so no import is needed.

Writer and reader must move together. If MapActivity serialized with one library and this listener parsed with another, the round trip through the marker Bundle could break. So MapActivity, the other activities, the fragments and the type-token classes all change together. I still need to check that the build pulls in Gson and that nothing else refers to com.b.b.k. A test should put a StoreBean into a marker's extra info as JSON, trigger onMarkerClick, and check that nameView shows the same store_name and becomes visible.